Several callbacks and listeners for the shop list screen, and other screens too, start by copying an activity constant such as ShopListActivity.DEFAULT_CODE into a local variable that nothing ever reads. These dead locals add noise and compiler warnings and mislead readers. They should be cleaned out with no change in behaviour.

In ShopListCallback, both the shop branch (case 0) and the product branch (default) declare a local defaultCode from ShopListActivity.DEFAULT_CODE right after casting data to a List. Neither branch uses it. What they actually do is check activity.isAlive() and that requestId matches activity.requestSeq, stop the refresh spinner and set items. Other callbacks, listeners and runnables have the same pattern, including ShopListNavigator, SwitchRunnable, DispatchTask, CsListCallback2 and DrmProvider. The names vary (defaultCode, i7, noValue, defaultFlag), but each is an unused read of a static constant.

I am deleting the locals rather than wiring them into the logic. Nothing in these branches needs the value, so finding a use for it would be invented behaviour. Reading the constant probably has no side effect, since it looks like a compile-time constant, but that is worth confirming for each class. This is a cleanup that should not change behaviour. Existing tests of the stale-request guard and of the refresh and adapter updates should still pass, and a build should show the unused-variable warnings gone.